The option rows in profile setup and settings are labelled with a category prefix and odd casing, such as "Status married", "Type average", "Bdsm", "Orientation straight" and "Mode dark". That reads badly to screen reader users. Each option's label should simply be the option's own name, like "Married", "Average", "BDSM", "Straight" or "Dark", and the UI tests should keep passing with the new labels.

This profile-completion test walks the flow by tapping labels. Today it taps "Status married", "Type average", then "Bdsm" followed by "Dominant", and after each step it presses tv_btn_text. Once the rows are labelled with their plain option names, those prefixed and oddly cased strings probably no longer match anything, and the test fails before it reaches the check for ProfileFinishActivity. So the strings need to become "Married", "Average" and "BDSM". The timing, the order of the steps and the later assertions against v1/user/me all stay as they are.

I could switch these taps to view ids. I'd rather keep finding things by label, because then the test follows the same names a user or screen reader meets. One thing needs a look: the lookup may be case-sensitive, so "BDSM" has to match exactly. Short labels like "Average" or "Dark" could also clash with other text on the same screen, so I should check that only one view on each step carries that label. The other tests that use the old labels need the same update: the onboarding helper and MoreGendersTest ("Straight"), and MeSettingsTest ("Dark", "Hide my age"). This test should confirm that the flow still ends on ProfileFinishActivity and that the chosen values reach the server.